The file-descriptor case in MultiCaseSupplier does not build. Its invoke method implements Function0, so it cannot declare a checked IOException, yet the descriptor work and the descriptor close in the finally block can both throw one. The code needs to compile. Any IOException should still reach the caller as the same IOException, not wrapped in another exception or swallowed. The existing null-on-failure behaviour for native truncation must stay as it is.

In case 2 the code gets a ParcelFileDescriptor, passes its fd to the native counter's nativeTruncateFile, and returns null with a Diagnostics note when that result is nonzero. It returns the handle otherwise. A finally block closes the descriptor if it is non-null. close() throws IOException, and so does something in the try body. invoke comes from kotlin's Function0 and has no throws clause, so neither checked exception is allowed to escape.

I could wrap the exception in a RuntimeException or UncheckedIOException, but that changes the type a caller would catch. I could also catch it and print the stack trace, the way the adapter's stream close now does, but then a real I/O failure would look like success. I want the exception to propagate unchanged, so I'll add a small generic sneakyThrow helper. It casts the throwable to an inferred type parameter and throws it, which the compiler accepts. It is declared to return RuntimeException so each call site can write "throw sneakyThrow(e)" and keep control flow obvious. The try body gets a catch for IOException that rethrows this way. The close call in finally gets its own try/catch that does the same.

The comment about failure paths needs to say "native" failure paths, because IOException paths now do throw. Tests should check three things. A nonzero truncate result still returns null. An IOException from the descriptor reaches the caller as an IOException. The descriptor is closed on both the success path and the failure path.